The ride-request and ride-in-progress view callbacks have names that contradict what they do. `showNoDrivers` actually opens the accepted ride. `showRideAccepted` handles a cancellation. `setLoading` confirms the auto-price switch state. `showPickup` and `showDropoff` report a failed cancel and a reduced price. Rename them so each name states its real outcome. Behaviour should stay exactly the same, and the presenters should read correctly.

In `RideRequestPresenter`, the auto-raise path saves `ride.autoRaise` and then calls `view.setLoading(autoRaise)`. The activity uses that call to set the switch's checked state and make it clickable again, so it is a confirmation, not a loading indicator. The cancel paths have the same problem. When a driver already holds the ride and the status is not a cancellation, the presenter calls `showNoDrivers`, which really routes to `onRideAccepted`. When the ride ended up canceled, it calls `showRideAccepted`, which routes to `returnToRequest`. The names are close to inverted, so anyone reading the presenter misreads the flow.

I plan a pure rename with the bodies left alone. The new names are `confirmServiceSwitch`, `openAcceptedRide` and `showRideCanceled`, applied to `RideRequestView`, its activity implementation and every presenter call site, including the KDoc that mentions the old switch name. The ride-in-progress side gets the same treatment. `showStatus` becomes `sendRideStatus`, since it only broadcasts to the foreground service. `showPickup` becomes `showCancelFailed`, `showDropoff` becomes `showPriceReduced`, and `showRideEnded` becomes `showRideCanceled`. Any other implementers of these interfaces, such as test fakes, probably need updating too, and I still need to check for them. Tests should pin down the mapping: a driver-held ride calls `openAcceptedRide`, a canceled ride calls `showRideCanceled`, and toggling auto-raise calls `confirmServiceSwitch` with the saved value.